When the coaching class subject request comes back with an "error" value other than "0", the subject screen changes nothing. The stale or empty list stays on screen with no sign that nothing is available. In that case the screen should hide the subject list and show the no-data panel.

Right now the response handler parses the JSON and checks whether `error` equals "0", ignoring case. Only then does it read `data` and fill `subjectList`, or toast the server's `message` when the array is empty. Any other error value falls through with no branch at all. The user sees whatever the views last showed. The comment above the check states this outright, so it is the behaviour as designed, not an accident of parsing.

I'll add an else branch to that check that sets `subjectList` to GONE and `relativeNodata` to VISIBLE. I'll reuse the existing no-data panel because building a new error view isn't needed. I won't touch the empty-array toast path, and exceptions still only get printed. The comment needs updating to match. The similar `SubjectFragment` handler gets the same treatment for a nonzero error. A test should feed a non-"0" error and check that the list is hidden and the panel is shown. It should also confirm that an "0" response with data still fills and shows the list.